FamilyManager shows its inspection dialog and its limit dialog through fragment-transaction calls with single-letter names (v(), k(), r()). Nobody can tell from these what actually happens, so the code is hard to review and easy to break. Both dialogs should be shown through the readable FragmentTransaction API, and their behaviour should stay the same.

In FamilyManager, both inspectionDialog and limitDialog are shown the same way. The code calls getSupportFragmentManager().v() to get a FragmentTransaction. It then calls k(dialog, dialog.getTag()) and chains r(). These names say nothing. From how they are used, v() is probably beginTransaction, k(fragment, tag) is add with a tag, and r() is commitAllowingStateLoss. The other activities make the same mapping for v and r, so I'll use those readable calls here too.

I'm keeping commitAllowingStateLoss rather than plain commit. These dialogs can appear after an async result, when the activity may already have saved its state. A plain commit would throw at that point. Both call sites need the same treatment. The setCancelable(false) calls, setDismiss(false) and the dismiss listeners stay as they are. The tag passed to add still comes from getTag() on the dialog, which is probably null before it is added, so I'm not changing that. A test should check that each dialog gets added to the activity's fragment manager, and that showing it after onSaveInstanceState does not throw.